Several screens still build compiler and lint warnings from local variables that are assigned but never read. Examples are a content resolver fetched in the URI-to-path helpers, and fields like the login name in the personal data screen's setData. These should be cleaned up so that real warnings stand out. Behaviour must not change.

In PersonalDataActivity, setData reads mUserInfo.getLoginName() into a local called account. As far as I can tell, that value is never used afterwards. getRealPathFromURI also calls getContentResolver() into a local called resolver, but the lookup goes through the projection of MediaStore.Images.Media.DATA and never touches that local. Once resolver is gone, the ContentResolver import has no remaining use in this file, so the import goes too. The same pattern repeats in the other photo-picking screens and in a few adapters and fragments, so I am sweeping them together.

I am deleting the locals rather than wiring them into something. Nothing suggests they were meant to be used, and the getters are plain reads, so dropping them should not change any observable behaviour. I am only keeping the ContentResolver import where ContentResolver.SCHEME_CONTENT is still referenced. No new test is needed. The existing image-picking and profile display flows should behave identically, and the build should compile cleanly with fewer unused-variable warnings.